When a second bitmap is offered to the renderer while an earlier one is still waiting, it is refused, yet its size flag still replaces the pending one's. A waiting bitmap can then lose its full upload at a new size. Separately, an interrupted caller loses its interrupt status.

Right now setBitmap assigns newSize = nS before it enters the synchronized block. That runs whether or not the bitmap is accepted, and unguarded. So a rejected call, one that finds bmp non-null and sets bitmapSet to false, still overwrites the flag belonging to the bitmap that is already pending. If that bitmap needs a resized upload and the later call passes false, the resize is probably skipped when the frame is drawn. The fix is to set newSize only in the accepting branch, next to bmp and shouldRecycle, so all three are written together under the lock. I could OR the flags together instead, but that would leak state from a bitmap that was never kept.

The InterruptedException is only printed today. I will also restore the interrupt on the current thread so callers can still see it, and update the doc comment to match. A test should accept a bitmap with nS true, have a second call with false return false, and then check that newSize is still true.